Collecting all policy templates from a category and its subcategories fails when a category has no templates of its own. The result should then hold just the subtree's templates, or an empty collection, so callers never get a failure or a null back.

Right now the method copies the category's own templates into a new ArrayList when getPolicyTemplates() returns something. When it returns null, returnPolicyTemplates is left as null. The loop over getPolicyTemplateCategorys() then appends each subcategory's subtree with addAll. That addAll on a null collection throws a NullPointerException as soon as a template-less category has any children. A leaf category with no templates would hand null to its caller, which likely breaks the parent's addAll in turn.

The smallest fix is to start from an empty ArrayList in the null case, so the method always returns a mutable list. I keep the copy-on-non-null branch because it stops the category's cached collection from growing. A test should cover a category whose getPolicyTemplates() is null but whose children have templates, and check that they come back in order. It should also check that a childless, template-less category yields an empty collection rather than null.